When the update screen is closed before its download service finishes connecting, the screen never unbinds from that service. This leaks the service connection and may keep the service bound longer than intended. The screen should always release its binding when it is destroyed, whether or not the connection ever arrived.

Right now, onDestroy in UpVesionActivity calls unbindService(conn) only when binder is non-null, and binder is set in onServiceConnected. bindService is asynchronous. If the user leaves the screen after bindService succeeds but before onServiceConnected fires, binder is still null. In that case the unbind is skipped, and the connection is leaked. The code already starts the service with startService so the download can outlive the screen, so unbinding here does not cut off the download.

I'll record the boolean result of bindService in a field and make onDestroy check that field instead of binder. I'll clear the field before calling unbindService so a second call can't unbind twice. If bindService returns false, the field stays false and we don't unbind. If bindService throws, the existing catch leaves the field false. A test should destroy the activity before the connection callback arrives and check that unbindService is still called exactly once.